When the overlap is visible on the saved-filter screen, it shows the local database's total count where it should show the current round. The two composable slots keyed 25 and 26, which carry the staging marker and the saved-filter import callbacks, are also routed through the wrong content dispatcher. Both should use the correct value and content handler so the screen renders the intended content.

Inside the branch guarded by `ideal24.overlapVisible`, the code reads `localDb.count` from the current `AppUiState` into `i2`, next to `set.size()`. The overlap is meant to show progress in rounds, so `count` is probably the wrong field. I'll read `localDb.currentRound` instead. I'll leave `size`, the `viewModel` change check and the remembered-value logic untouched. Whatever consumes `i2` should then receive a round number, and I still need to check that it doesn't assume a total.

The two `Q.f_2.b` slots with keys 1691846136 and 1584194452 build `SheetCardContent` with kinds 25 and 26. Those kinds belong to the `SavedFilterContent` dispatcher in `app.recommend.text`, so I'll construct that instead. This file declares its own `SavedFilterContent` class, so the name must be fully qualified to avoid resolving to this class. After that, the `SheetCardContent` import is unused and goes away. I also need to confirm that the dispatcher's kinds 25 and 26 expect these argument types. A test should pin two things: the overlap shows the current round when it is visible, and both slots render the staging and import content.